On TV, when the splash screen hands a signed-in account with several profiles on to the profile picker, it always opens the old View-based picker. This happens even when the configuration turns on the Compose profile picker (screenFlags composeUi.profilePickerEnabled). The new Compose profiles screen can't be reached from the splash on TV. When that flag is on, the splash should open the Compose picker, and choosing a profile there should select it as before. With the flag off, the existing picker should still open.

Today TvSplashNavigatorModule binds ProfilesNavigator straight to the View-based ProfilesNavigatorImpl from profiles.ui.internal. Every navigation to the picker from the splash goes to the old screen, and nothing consults the feature flag. The Compose module has its own ProfilesNavigatorImpl, which launches its own ProfilesActivity. There is also ProfilesNavigatorFacade, which picks between two navigators based on PROFILES_UI_COMPOSE_ENABLED. So I should provide the facade here rather than add a second binding or branch on the flag inside the module. The facade takes a FeatureFlagValueProvider and two lambdas. Because they are lambdas, the flag is probably read when navigation happens, not once at injection time. Both implementations share a simple name, so I import the Compose one under an alias. I build them from the FragmentActivity directly instead of injecting them, because only one of them is needed at a time. I should check that a FeatureFlagValueProvider binding is reachable in this component.

Other pieces have to exist for the Compose screen to work at all. ProfilePickerViewModel needs the toast flow the Compose screen reads. The repository module must also expose a flow-based UserProfilesStatePublisher, which the Compose theme follows. A Robolectric test should turn on multiUserProfilesEnabled and the composeUi flag, then sign in an account with two profiles. It should assert that the splash hands on to the Compose ProfilesActivity, and that choosing Ben selects that profile at the local account service. I also want the flag-off path to keep opening the old picker.